The exit confirmation dialog does not close when the player confirms. Pressing the confirm button sets the dismissed state, but the dialog stays up and its touch handling is left as it was, so the owner has to hide it separately. Confirming should close the dialog the same way other dismissals do, while still reporting the confirmation to the owner. The dialog also needs to match the shared game-state and rendering names the surrounding UI code now uses, such as drawRect and drawText, so it stays consistent with the other panels.

Today, update in ConfirmDialog checks sharedConfirmButton before closeButton. When confirm reports a press, it sets dismissed to true, calls super.endFrame and returns 0. That is the whole reaction. The dialog is not paused and ignoreTouch is not touched, so the panel keeps rendering and probably keeps taking input until the owner notices dismissed and hides it. Confirming should behave like a real close, so I want the confirm branch to shut the dialog itself.

My fix is to clear ignoreTouch in that branch and call pause(0, 0, 15) before endFrame. The arguments match the closeButton.resume(0, 0, 15) call in setup, so the closing transition uses the same timing the dialog uses when it appears. I am keeping dismissed = true, because the owner still needs a signal that the player confirmed, as opposed to backing out. The comment will now say that confirm also closes the dialog and that the owner clears dismissed once it acts on it. I considered letting the owner do the pausing, but then every caller has to remember to do it. A dialog that closes itself on confirm is simpler. I also still need to look at how the close path handles ignoreTouch, so the two exits leave the same state.

The ordering rule stays the same: if both buttons report a press in one frame, confirm wins, and the early return still goes through endFrame rather than the popMatrix at the end. Now that the confirm branch also pauses, that same-frame case closes the dialog as well, which is what a player who hit both would expect. setup still resets dismissed to false, so reopening starts clean even if an owner forgets to clear the flag.

The rest of the work in this file is keeping it in line with the code around it. The colour fields and the edge textures move from Game to GameState. That covers dialog, header, title and text colours, horizontalEdge and verticalEdge, and the closeButton tint values in setup. The rectangle calls become drawRect with the same argument list, and both string draws become talkFontLoader.drawText with unchanged positions, scales and widths. The colour and alpha reset before the border tiles goes through App.renderer. I expect that is the same renderer TextRenderer2.renderer points to, but I should check, because the tiles depend on that black colour and full alpha. The tile loops and the clipped last tile stay as they are.

Other screens are moving to new names at the same time, though not all to the same ones: RaceScene uses GameState colours, but SelectionScreen and PanelScreen keep GameData colours and move to AppState.renderer, and both already used drawRect and drawText. Any remaining references to the old Game fields or the fillRect and drawString methods elsewhere will need the same treatment. I also need to check each owner of this dialog: it should read dismissed, act on it, and then reset it, rather than relying on the dialog staying visible after confirm.

A test should pin down the following. After a frame where confirm reports a press, dismissed is true, ignoreTouch is false, the dialog is paused, and update returns 0. A frame where both buttons press gives the same result as confirm alone. A close-only press does not set dismissed. Calling setup again brings dismissed back to false. A quick render check should confirm the header bar still covers the top 50 pixels, that the border tiles draw at the 50-pixel spacing, and that the last tile is still clipped.